The ad-type category checks used by the price-filtering waterfall loader take no context. They answer the same way for every loader, no matter which placement owns it. When several placements with different categories or price bounds are active at once, a loader can pick the wrong ad type and log prefix. It can also compare bids against another placement's maximum or minimum price. Each loader should classify itself and apply price limits based on the placement it belongs to. This keeps filtering decisions and logs correct when placements coexist.

Right now `PriceFilterAdLoader` calls `AdTypeChecker.isCategoryA()` through `isCategoryD()` with no arguments. It does this in three places: in its constructor, to choose `adType` and `prefix`; in `isPriceAcceptable`, to decide between the max-price rule (`price <= maxPrice`, with 0.0 when `getMaxPrice()` is null) and the min-price rule (`minPrice != null && price < minPrice`); and in the later branch that appends to `log` once a previous loader passes. Because none of these calls say which loader is asking, the checker can only answer from shared state. When more than one placement is live, its answer belongs to whichever context last set that state, not to this loader.

The fix is to pass the loader's `owner` into every `AdTypeChecker` query, including `getMaxPrice` and `getMinPrice`. I could instead read the category once in the constructor and cache it in a field. But the price bounds are read again on each `isPriceAcceptable` call, and an owner-scoped query keeps those lookups current. It also matches what `ChainAdLoader` (`isEnabled(owner)`) and `AdStatsTracker` (`isFirstType(owner)` and related calls) are moving to, so every caller uses one signature. `owner` is probably a field inherited from `AdWaterfall`, and I need to confirm it is already assigned when the constructor runs after `super(ser)`. If it is set later, the constructor's category checks would see null.

The comparisons and the null handling stay as they are. Only where the category and bounds come from changes. `getMaxPrice(owner)` is still called twice in the ternary. That is harmless if it has no side effects, but I should check. The `AdTypeChecker` signatures themselves, and any other callers of the no-argument versions, must be updated together, or the build breaks.

A test should create two loaders with owners in different categories and different price bounds. It should check that each loader gets its own `adType` and `prefix`, and that `isPriceAcceptable` accepts or rejects the same price differently for each owner. It should also cover the null-bound cases for each owner: a missing max price means the limit is 0.0, and a missing min price means every bid is rejected.